The live-room view components take their binding through differently named methods. Most use initViews, but leaderBoard, vote and marketplace use bindViews, and networkIndicator in some fragments uses onBind. This makes the module fragments inconsistent and error-prone to wire. Portrait, landscape and group-call fragments should bind their components through a single, uniformly named entry point.

Right now the portrait top fragment's initViewState calls initViews on every component. It passes the header sub-binding to follow, armyJoin and rockArea, and the whole binding to the rest. The landscape top fragment uses the same pattern but calls bindViews on leaderBoard and vote. The landscape bottom fragment calls bindViews on marketplace. networkIndicator in landscape and group call goes through onBind. Anyone adding a component has to guess which name applies, and overrides such as LiveHandsUpPortraitView and the private-message views depend on the exact name they chain to. I am settling on onBindView as the one name. I am renaming, not adding an alias, so no stale name is left behind. The portrait fragment switches every call, including networkIndicator, to onBindView. The landscape and group-call fragments still call networkIndicator.onBind. Whether that component's own method gets renamed still needs a look.

The renamed overrides must keep their ordering. setHandsUpView, setHandsUpButton and setIndicatorView still run before super.onBindView, because observers registered in the base method expect those views to be set. A few comments still say super.initViews and should be updated. The component base classes also need the renamed method, or these overrides will not compile. A test should check that each component's views are wired after initViewState runs, and that the private-message indicator is set before its observers fire.